The login test logs in the customer with meter number 4567890 but checks another customer's home phone, registered meter number and stored push token. It should verify the logged-in customer's own data, so a login that stores the wrong account's details gets caught.

The test confirms that the session holds nopel 4567890 and that its token matches the fourth entry in the customers fixture. Then it switches to a different customer. It expects rumah to be 0315550004, nopels() to be the singleton 3456789, and the server's firebase_tokens entry under 3456789 to be empty. The comment about refreshMyData also names 3456789. The checks disagree about who logged in, so they either fail or pass for the wrong reason. I could move the whole test over to 3456789, but the nopel and token checks tied to customers index 3 are consistent with each other. So I'm fixing the stray expectations instead.

I'll expect rumah 0315550003 and nopels() as the singleton 4567890, and look up the empty fallback token under 4567890. I still need to check the customers fixture to confirm that this customer's home number is 0315550003 and that the customer's reading window is open all month. The waitFor on the notif count equalling 1 depends on that window, so I'll reword the comment to match. The toast check and the count stay as they are.